The student calendar widget logic no longer builds against the reworked widget data model, which now exposes the "boy" flag on the preference item as a function, not a property. The widget must still choose boy-specific images for its 4x2 and 2x2 styles.

In CalendarStudentViewLogic, the resource name for the current position comes from a chain of conditions. It first checks preItem.isBoy together with whether widgetStyle.code equals the Calender_Student_42 or Calender_Student_22 code. Then it falls back to style-only branches. Each branch joins a StringDecoder.decrypt prefix with currentPostion and passes the result to getIdentifier. The item's model has probably been reshaped so that the flag is now a function called isBoy(). The new WidgetInfoBean, for example, pairs a JvmName-renamed getter with an explicit getVipStatus(). Because of that, property access no longer resolves.

The smallest fix is to call isBoy() in both branches and leave the branch order, the style codes and the resource prefixes exactly as they are. I should not make a wider change here, such as moving the selection logic into the bean. Other callers of the old property probably need the same update, and that still needs a check across the project. A test should confirm that a boy item with the 42 style and one with the 22 style each resolve to the boy-specific resource. It should also confirm that non-boy items still fall through to the style-only branches.